The profile screen's setup code carries needless noise that makes it harder to read and maintain. It casts the result of findViewById explicitly everywhere, even though the result is already typed. It looks up the coin image twice in a row and names its flip animation with a single letter. The banner ad failure callback takes a parameter called only "i". The screen should behave exactly as it does now, with the same views, animation and ads. The code should just read cleanly, with no redundant lookups or casts and with names that say what they hold.

Today onCreate in ProfileActivity finds ivcoin with an explicit ImageView cast and then assigns it again with the identical lookup. It loads R.anim.flip into a local called "a" and starts it on the coin. The two CommonAds().NativeBannerAdd120 calls each cast findViewById to FrameLayout, and that cast is the only reason the FrameLayout import exists. findBind casts every lookup to TextView or CircleImageView. The banner listener's onAdFailedToLoad names its int "i" and passes it straight to super.

None of this is broken. The casts are leftovers from before findViewById became generic, and the double lookup is a copy slip. Because findViewById infers its type from the target, I can drop every cast. That includes the ones going into fields like user_name and imgProfile, and the arguments to NativeBannerAdd120, whose parameter type should drive the inference. I still need to confirm that NativeBannerAdd120's second parameter is declared as FrameLayout or something that accepts it. If it is overloaded or generic, removing the cast could change which method is chosen or fail to compile. Once those casts are gone, the FrameLayout import is unused and comes out.

I'm keeping the scope deliberately narrow. The field names MobileNo, Emailid and the rest don't follow Java conventions, but renaming them touches every use across the class and adds risk to a pure cleanup. So I'm leaving them alone. The same goes for the static appPrefs assignment and the call ordering that the comments describe. findBind still has to run before setImageText and onResume, and I'm not moving it. I'm renaming the animation local to "flip" and the callback parameter to "errorCode", since that is what the int means. Renaming an override's parameter doesn't affect the override itself.

There is no behaviour to pin down beyond "unchanged". The important check is that the project compiles with the casts gone, especially at the ad calls. Beyond that, a quick run of the profile screen should confirm that the coin still flips, both native banners still load, and the user fields still populate.